The card detail layout now contains two placeholder images, but the view binding for that layout gives no access to them. Screens that use the binding cannot reach those images without doing their own view lookups, which defeats the point of having a binding. The binding should expose both placeholder images as non-null ImageView references, like every other view it already holds. Binding should fail with the usual missing-view error if the layout lacks either one, so a broken layout is caught when the view is bound, not later when the image is used.

Today CardDetailBinding holds a CardView root plus a fixed set of children: two buttons, five images, an input field and its layout, two linear layouts, three relative layouts, and three text views. The static bind path looks up each child by id inside a labelled `missingId` block. When a lookup returns null it breaks out, and the code after the block reports the failed id by its resource name. The two placeholder images in the layout have no place in any of this, so callers cannot reach them through the binding.

I'll add two `@NonNull ImageView` fields, `firstPlaceholder` and `secondPlaceholder`, and set them in the private constructor. I append the new parameters after `detailView` instead of placing them next to the other images. That leaves the existing argument order unchanged, and since the constructor is private, the only call site to update is the one in bind. The lookups use `R.id.first_placeholder` and `R.id.second_placeholder`. That means importing `com.dorvoria.mobilebanking.R`, and those ids have to exist in the layout XML, which still needs a look. For the lookup I use `a_2.a(rootView, id)`, whose name is unclear. I treat a null result as a missing view and break to `missingId`, so the new views get the same error handling as the rest.

A few edge cases are worth keeping in mind. `id` is set before each lookup, so a missing placeholder is reported under its own id. The note after the block says `getResourceName` throws `Resources.NotFoundException` for an id with no resource name. That cannot happen here, because both ids are generated resources. The cast to `ImageView` assumes the layout declares those exact widgets. If either one is some other view type, bind throws `ClassCastException` instead of the missing-view message, as the existing comment warns for every cast. If some layout variant leaves out the placeholders, binding it will now fail outright, so any alternate layouts for this card need checking.

A test should inflate the real card detail layout, bind it, and assert that both new fields are non-null and are the views with those two ids. A second test should bind a layout without one of the placeholders and check that the failure names that id. This pins down both the wiring and the error path.